On the SMS-code verification page, tapping the "can't receive a code" link should open the problems dialog whenever the appeal entry is open, not just when SMS is blocked. Today the gate is the wrong condition, so users who could appeal get a dead-end error dialog. The dialog should follow the appeal-system setting.

The click handler in PhoneVerifySmsCodeUI opens showProblemsDialog() when InterflowManager.isInterflowAvailable(activity) is true or when StringUtils.isSmsBlocked(activity) is true. In every other case it shows DialogHelper.showErrorDialog with the psdk_phone_my_account_no_sms_tip text and a dismiss listener that does nothing. The SMS-blocked check is the wrong signal. The problems dialog is the way into the appeal flow, so the thing that decides whether to offer it is whether the appeal system is open. I'm replacing that check with PassportPrefs.isOpenAppealSys(activity) and adding its import.

The interflow branch stays as it is. I'm also updating the comment above the condition so it names the new check. StringUtils is probably still used elsewhere in the file, so I'm keeping that import. A test should set the appeal flag on with interflow unavailable and expect the problems dialog. With both off, it should expect the error dialog.